When a peer connects over Bluetooth, the receiver reads the incoming file list as a serialized Java object and accepts whatever classes the stream names, then casts the result. The receiver should only take the packet types peers actually exchange. Any other content should fail as an ordinary read error.

Right now the Bluetooth receive thread wraps the socket stream in a plain ObjectInputStream and casts readObject() to FileListPacket. Any class on the classpath named in the stream gets resolved. A wrong type surfaces as a ClassCastException, not as the IOException the surrounding code presumably treats as a disconnect. The Wi-Fi receiver and the handshake thread have the same pattern, so I want one shared stream class, PacketInputStream. Scattering checks at each call site would duplicate work.

The class overrides resolveClass to accept only the classes the packets are made of: InfoPacket, FileListPacket, ArrayList, Long, Number and String. It also adds readPacket(type), which throws InvalidClassException, an IOException, on a mismatch. I still need to check that the packet fields need nothing beyond that list. Tests should show that a real FileListPacket round-trips, that an object of another class is refused, and that sending an InfoPacket where a FileListPacket is expected fails with an IOException.